Several stub-server tests point the app at a different proxy port: another stub, a deliberately failing server, or a port where nothing listens. Each test saves and restores the original port itself, in its own way, and any new test that forgets leaves later tests talking to the wrong place. Every test should start against the shared stub server without having to remember to restore it.

Today `StubServerTest` starts one static `StubServer` and sets `http.proxyPort` to its port, but it keeps no record of that port. UpdateDownloadTest, HomeFragmentTest and BrowseAndDetailsTest each read the property into a local or field before switching, then call `useProxyPort` with it in an `@After` or a `finally`. SearchActivityTest restores a `stubPort` of its own. Two of them also repeat the same open-and-close `ServerSocket` trick to get a dead port, and UpdateDownloadTest sets the property directly rather than going through `useProxyPort`, so it gets no fresh session. I will keep the stub's port in a static field set once in `startServer`. A base-class `@After` will then call `useProxyPort(stubPort)` whenever the property differs. JUnit runs subclass `@After` methods before the base class's, so each test can still stop its own server first. The equality check avoids making a new session when nothing changed.

I will also move the closed-port trick into a shared helper that goes through `useProxyPort`. For UpdateDownloadTest this is a small change in behaviour, since it now also gets a fresh session. That probably helps, but it needs a check. The subclasses then drop their saved ports, their `finally` blocks and their `ServerSocket` imports. A test should confirm that a test following a redirected one reaches the stub again.